The image pager adapter doesn't build against the current dependencies. It imports the old support-library PagerAdapter and configures Glide through calls like `.a(...)`, `.b(...)`, `.d()` that the library no longer has. The viewer must compile again and keep its placeholder, error image, no-animation and fit-center behaviour.

ImageInfoAdapter extends the support-library PagerAdapter. In instantiateItem it builds a Glide request with single-letter calls: `.a(bg_default_slide)`, `.b(bg_default_fail2)`, `.d()`, `.a()`. When skipDiskCache is set, it also adds skipMemoryCache(true) and DiskCacheStrategy.NONE. Those terse methods aren't part of the Glide API the project now resolves, and the support package is gone under AndroidX. So this file breaks the build. I read the resource arguments as placeholder and error, `.d()` as dontAnimate and the bare `.a()` as fitCenter. That matches how sibling adapters are being rewritten, where `.b()` maps to centerCrop in PicturePreviewAdapter.

I'll switch the import to androidx.viewpager.widget.PagerAdapter and spell out placeholder, error, dontAnimate and fitCenter in both branches. The caching flags in the skip branch stay as they are. I'm not wrapping the options in a RequestOptions object, because the inline chain keeps the file consistent with its siblings. A check should confirm both branches still show the slide placeholder, fall back to the fail image and apply fit-center scaling.